The step that decides whether a position's request gets handled is meant to skip positions that are blacklisted or that refresh their ad by themselves (polling). The polling check asks a different question, whether the controller counts as loaded, so positions can be skipped or handled against the intent of that check. The skip rules should match what they say, so polling positions are left alone and others go ahead.

Right now this method pulls the AdController from the loader and reads its adFailed field directly for the blacklist case. For the "currently polling" case it calls the static AdController.isLoaded(adController). The comment above that branch says the position is polling, but isLoaded probably reports load state, not whether the position refreshes itself. Polling is held in the controller's autoRefresh flag. So a loaded position that does not auto-refresh is probably dropped here, and a polling one that isn't "loaded" gets processed. I am giving AdController small query methods that say what each state means. isPolling returns autoRefresh, and isBlacklisted wraps adFailed, which onAdFailed sets. The caller then asks in plain terms instead of poking at fields or a static helper that means something else. Other call sites, such as the bid-limit filter, chain strategy, and slot-loaded checks, move to the same kind of controller methods.

The order stays the same, with blacklist first and then polling, and the log and return paths in each branch are not touched. A test should pin down two cases. A controller with autoRefresh set is skipped even when it is not loaded. A controller with neither adFailed nor autoRefresh set gets past both checks.